NavHostViewModel crashes at construction whenever the current config value is not an AppConfig, because it force-casts that value. The view model should build without crashing whatever config value is present, and expose that value as-is. The snapshot is still read once, at construction.

Right now NavHostViewModel reads configInteractor.configHolder().configFlow().value once at construction and casts it with `as AppConfig`. Any other value throws a ClassCastException, so the view model fails to build. The doc comment even says so. That cast is the whole problem. Dropping it lets `config` take whatever type configFlow exposes, and then the jc.AppConfig import is no longer needed. I'm not switching to a safe cast (`as?`), because that would turn the crash into a silent null that callers would have to handle. The snapshot-once behavior stays as it is: the value is still read a single time, and later config changes are still not observed.

The inferred type of `config` changes, so every consumer that uses AppConfig-specific members still needs a look. They may need their own handling or may not compile. I'll update the doc comment to drop the mention of the cast. A test should build the view model with a config value that is not an AppConfig and check that construction succeeds and that `config` equals the flow's current value.